Several helpers copy a parameter into a local that is only read once, or store a result in a variable just to return it. This makes the small utilities noisier than they need to be. The cleanup should leave the returned strings and behaviour exactly as they are.

In StringUtil, getDatePoor takes ms and immediately copies it into saveDate, and every calculation afterwards reads saveDate. ToDate copies time into timeTemp, passes that to date.setTime, formats into times, and returns times. None of these locals is reassigned, so they are pure indirection. The simplest fix is to name the parameter saveDate directly, pass time straight to setTime, and return formatter.format(date). I am not reworking the formatting or the day, hour and minute arithmetic; that would be a different change with its own risk.

The same cleanup is going into other files. In UserService the parsed BuMenBean is returned directly. In AuthenActivity an unused BaseResult local goes away. Renaming a parameter does not affect callers, since Java calls by position. A test should check that ToDate still formats a fixed epoch value as "yyyy-MM-dd HH:mm:ss" in the default time zone. It should also check that getDatePoor returns the same string as before for a few durations, including zero and values just below and above a day.